In the video viewer activity, the code that sends a video to a remote renderer and the code that resumes local playback each store the current item in a one-use local before calling stop or start on it. This is redundant noise. The aim is tidier code with no change in behaviour.

In the send-to-renderer branch, the current code puts getCurrentItem() into a local IVideoOperator named post and calls stop() on it. Then it removes the progress handler, sets isSend, and calls sendMedia. The resume branch does the same with a local post and start(), then hides mBigPause. Neither local is read again, so they only add lines. I plan to call getCurrentItem().stop() and getCurrentItem().start() directly.

Order matters. The comment says the local player must stop before isSend is set and before onDlnaStart, so stop() stays first in that sequence. getCurrentItem() is still called once per branch, so nothing new happens. If it can return null, the behaviour is unchanged: the old code dereferenced the local with no check either. Only this file is changing, so there are no other changes to check against these call sites. A behaviour test would check that sending stops local playback before the send, and that resuming restarts playback and hides the big pause button.